The IM report module's screenshot upload still looks up the report core by its old interface name. Now that the report API has been renamed, that lookup no longer resolves, and reporting a chat with a screenshot breaks. It should use the current report API so uploads keep working.

Today, when the module has a screenshot, it gets the report core with CoreManager2.getCore(IReportApi.class) and calls uploadScreenShot(mFilePath, mStyle, mTitle, TAG). The report API is probably now published under a new name, so the old import and class key no longer match, and the lookup either fails to compile or finds nothing. I could keep an IReportApi alias around for old callers. That would leave two names for one core, and probably two registration keys to keep in sync, so I would rather point this caller at the current type directly.

The rest of the method stays as it is. It still returns early when mFilePath is null or empty. It still passes TAG as the context, so onUploadSuccess and onUploadFail can recognise this module's uploads, and the IReportClient and IReportUploadClient imports are unchanged. Other users of IReportApi in the project still need a look. A test should check two things: with a path set, uploadScreenShot is called on the core fetched under the new class with TAG as the context, and with no path the core is never touched.